When the exit-game request comes back with an empty answer, the success handler in the play screen receives a null result and crashes while reading it. Leaving a game should survive an empty server reply quietly, with no crash and no dialog posted.

In PlayGameActivity, exitGame's onResponseSuccess logs result.getData() and then casts it to a String for parsing. Nothing checks result first, so an empty body reaches the callback as null and the log line throws a NullPointerException. An empty reply carries nothing to parse and no dialog to show, so the simplest correct behaviour is to return early when result is null. I'm not guarding getData() separately: the null-result case is the one seen here. Whether a non-null result with null data can still break the parsing needs a separate look. I'm also dropping the stale remark that menu_yincanganjian is never assigned, since the null check beside it already covers that.

The existing session test with two empty play-time answers only served the UpdatePlayTime path. It should serve empty bodies on every path, so the exit request also gets an empty answer. After ExitGame reaches Dart, the test should wait until OkGo's dispatcher has no running or queued calls and the app is idle, which pins down that the empty exit answer is handled without a crash.